The starved wolf skull heal handler has needless clutter. It casts the player's level to ServerLevel only to read the game time, and it ends a void method with an explicit return. The same leftovers appear across the mod. Clean them up without changing behaviour.

Right now the handler checks the player's food level against starvedWolfHealFoodThreshold. It then casts p.m_9236_() to ServerLevel and stores it in a local, only to call m_46467_() for the current game time. That time is compared with the stored TAG_LAST_HEAL_TICK in persistent data and written back, and the method then ends in a bare return. The cast buys nothing, because game time is read from the base level type: I can call it on the level directly and drop the local. Once nothing here uses ServerLevel, its import goes too. The trailing return is dead and should go. One side effect: the unconditional cast would throw if this ever ran on a client level. I probably rely on earlier guards to rule that out, and I still need to check those.

I'm doing the same tidy-up across the mod. RocketThrustC2S has the identical ServerLevel cast for game time. BlackBeltDodgeBuffs uses a pointless intermediate variable before its instanceof check, and there are similar throwaway locals in StrongStickySlimeBallItem, AccessoryBoxItem and AccessoryCollectTracker, while UAConfig splits a local's declaration from its assignment, and AccessoryCollectTracker's ICuriosItemHandler import is used only by its throwaway local. In BlackBeltDodgeBuffs the instanceof guard stays, because that one actually needs a ServerLevel. A test should confirm the cooldown still uses the same tick value and that healing is still gated on the food threshold.